Null-parameter checks in the domain use cases build their error Singles through several different third-party helpers: SingleErrors from two separate packages, plus ErrorObservable. The domain layer should not depend on these helper classes for something RxJava already provides. Null requests should still fail with the same messages.

In FlightScheduleUseCase, buildUseCaseObservable returns SingleErrors.withMessage("Schedule request parameters null") when param is null. Otherwise it calls repository.getFlightSchedule. Sibling use cases do the same job with SingleErrors.error from a different package, or with ErrorObservable.error. That gives three helpers for one thing, and the domain module is coupled to outside utility packages. I'll use RxJava's own Single.error(new Throwable(message)) everywhere and drop the import. I'm keeping a plain Throwable carrying the same message text rather than switching to something like IllegalArgumentException. I can't confirm what type the helpers produced, and a plain Throwable probably comes closest.

The same swap applies across the ssr, seat, status, ticket and availability use cases. Comments that name SingleErrors.error need updating too. I should check whether anything else still imports the helpers before they can go. A test should pin that a null param yields an error Single with the exact message and never touches the repository. It should also check that a non-null param passes straight through to getFlightSchedule.